The data binding classes for MineFragment, MainActivity, MockPathItem and RequestPwdLoginAuthActivity call a default-component accessor on DataBindingUtil that has a corrupted name, such as getDefaultMineFragmentBindingomponent. The project will not compile until these classes call DataBindingUtil's actual default-component accessor.

In MineFragmentBinding, the three-argument and one-argument inflate overloads and bind(View) each pass DataBindingUtil.getDefaultMineFragmentBindingomponent() into the deprecated overload that takes a component. That name looks like the class name got spliced into "getDefaultComponent", dropping the "C". DataBindingUtil has no such method, so these three convenience entry points cannot resolve. The same broken pattern shows up in MainActivityBinding, MockPathItemBinding and RequestPwdLoginAuthActivityBinding. The new binding classes, such as MockMapItemBinding and MenuPopupItemBinding, already call getDefaultComponent().

I'll point all three MineFragmentBinding calls at DataBindingUtil.getDefaultComponent(). I'll make the same edit in the other affected binding classes instead of adding per-class accessors to DataBindingUtil. The deprecated overloads that take a component stay as they are. I should still search the rest of the binding package for any remaining "...Bindingomponent" calls. A plain build confirms the fix, and a quick test can inflate MineFragmentBinding through its no-component overload and check that it returns a binding.